PhotoViewersTest has comments that point to internal step labels, "J26" in the class comment and "J6" in a Chinese inline comment. A reader who does not know that labelling cannot follow them. The comments should say what the test covers in plain terms, so the test reads on its own.

The class Javadoc opens with "J26 viewers", and the inline comment in photoWallPictureOpensItsDetailAnUnknownOneCloses says the profile was already set up in J6. The labels are unclear to anyone reading only this test, and they tie the file to a numbering that may not stay stable. The test itself does not depend on an earlier step. It writes nickName, sex and userCoverImg straight into host.server.users for the poster, so "already set in J6" wrongly suggests a dependency that does not exist.

I am changing only the comments. The Javadoc will begin with "The viewers", and the inline comment will say the profile is set up as it would be after profile setup. No assertions or setup change, so the test should behave exactly as before. Other test files probably carry similar labels, and those need a look as well.